The code keeps its own helpers for clamping a cursor position and for describing an index window: Clamping.clamp and the IndexRange type. The Kotlin standard library already does both jobs. The ad-hoc helpers should be retired in favour of the stdlib equivalents, so there is one well-known implementation and less code to maintain.

In CommitTextCommand, the cursor position after a commit is worked out relative to the collapsed index. Clamping.clamp then keeps it between 0 and buffer.content.length(), so a -1 index or an oversized offset cannot escape the content. I want the same bounds from RangesKt.coerceIn, which takes the value, a minimum and a maximum inclusively, the same shape as the existing call. So the clamping behaviour should not change, and only the kotlin.ranges import is needed here. Once nothing else uses Clamping, it can probably go; I still need to check for other callers.

The same cleanup touches SliderState, which builds its window with Ranges.between. That becomes RangesKt.until, and the tracked range's value type becomes IntRange. until is end-exclusive, so I have to confirm it matches what between produced. The InputLayoutTest expectations should compare against RangesKt.until(0, 190) and (140, 370). For the commit command, a test should pin cursor placement at both ends: a negative computed position clamps to 0, and a large offset clamps to the content length.